The sign-up flow test drives the screens by looking up views by resource id and calling performClick on them. For the agreement box it calls setChecked(true) on the CheckBox directly. A test written this way passes even when the label a doctor would tap is missing, reads differently, or is hidden, so it does not show that a real user can get through the flow. The test should act the way a doctor does, by tapping the visible words on each screen. It should also tick the agreement box by tapping its text rather than setting its state.

Right now the sign-up test opens the address row, the service package row, the management type row, the district and city hospital rows and the protocol link by calling findViewById on layAddress, layPackage, layManage, layDistrict, layCity and tvSignProtocol, then performClick. The pick helper takes an int row id for the same reason. The agreement is handled by casting cbAgree to CheckBox and calling setChecked(true), which skips the tap path entirely. The "下一步", "保存" and "提交" buttons already go through AppUser.tap by visible text. So the test is half user-level and half internals, and the internal half can't catch a missing or renamed label.

I'll switch every one of those to AppUser.tap with the label a doctor sees: "地址", "服务包", "管理类型", "区级医院", "市级医院", "《签约协议》" and "我已阅读并同意". pick changes to take the row's text as a String. The CheckBox import then goes away. The WebView lookup by R.id.webview stays, because it only reads the loaded protocol body and doesn't act as the user. The etAddressDetail typing also stays as it is.

The snag is the check box. AppUser.tap finds the view showing the text and then walks up through parents while the view has no click listener. A CheckBox usually has no listener set, so tapping "我已阅读并同意" would climb to some parent and click that instead, or click nothing useful. I need tap to stop at a CompoundButton, because it toggles itself when clicked. That's a one-condition change in the loop, and it fits other tests that are moving to text taps the same way, such as "推送给居民" and "声音提醒". The alternative is to keep setChecked in this test, but that leaves exactly the gap I'm trying to close.

Edge cases need a look. A label like "管理类型" or "地址" has to be unique enough on its screen, or find picks the wrong view. I should check that each row's text view sits under the clickable row, so the walk up reaches the row's listener. The test itself pins the behaviour: if the agreement tap fails to check the box, the submit won't reach "签约成功". The protocol body must still contain the patient's name, ID number and team.